The clickable modifiers still build their ripple indications with Compose Material's `rememberRipple`, which is deprecated. We want them on the current ripple API, with the same look and behaviour: an unbounded circle ripple, and a click that stays off when the icon is disabled.

Today `circleRippleClickable` passes `rememberRipple(bounded = false)` as the indication to `Modifier.clickable`. The interaction source is remembered inside the modifier, and `iconState` gates `enabled`, so a false state turns off both the click and the ripple. The only thing wrong is the API itself. Compose Material deprecates `rememberRipple` in favour of `androidx.compose.material.ripple`, which returns an indication node factory instead of a remembered `Indication`. So I swap the import and the call and keep `bounded = false`. I considered keeping the old call with a suppression, but that only delays the migration. The same swap applies to the text field, chip, video thumbnail, search date and dropdown files, which pass color and bounded arguments unchanged.

One thing needs a check. Other call sites that take the indication as an `Indication` parameter, such as `clickableAction`, probably still accept the new value, but the types are worth verifying. A test should confirm that the icon still shows a ripple and responds to clicks when `iconState` is true, and that it ignores clicks when it is false.